The view setup code in the phone-number verification screen, and in several other activities such as login, PDF viewing and the electronic document list, still casts every findViewById result to its widget type by hand. Since the SDK's findViewById is generic, those casts are redundant. They clutter the code, draw lint warnings, and make every line say the widget type twice. I want these lookups cleaned up so each assignment just takes the result and lets the field type decide the view type. The screens must behave exactly as they do now.

Right now initView in PhoneNumberVerificationActivity binds seventeen fields, from ll_root_bindphone through rl_back, and casts each findViewById result explicitly: to LinearLayout, RelativeLayout, ImageView, EditText or TextView. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target. So every one of those casts repeats what the field declaration already says, and lint flags them as redundant. The same pattern shows up in LoginActivity, ShowPDFActivity and ElectroniclistActivity, so I want one consistent pass across those activities.

The fix is simply to drop the cast and keep the plain assignment. The inferred type is exactly the declared field type, so nothing changes at runtime. The framework's generic method does an unchecked cast, and a wrong layout type would still throw ClassCastException at the assignment, as it does today. I'm not moving to view binding or a binding library. That would be a much larger change touching layouts and build config, and the task is only to remove noise. One thing to keep: where the result is used inline without an assignment, the explicit cast still has to stay because there is no target type to infer from. LoginActivity's ((TextView) findViewById(R.id.txt_areanum)).setText(...) is one such place, and I leave it alone.

Edge cases are mostly about the declared field types. Each field has to be declared as the real widget type, or a supertype of it, for inference to give the same result. Custom views like PullRefreshLayout in ElectroniclistActivity work the same way, since inference follows the field. I should also confirm the project's compileSdk actually provides the generic signature. If it didn't, these lines would fail to compile, so a build of the module is the real check.

No behaviour changes, so the useful test is a compile plus a smoke launch of each touched activity. For this screen, the verification activity should inflate and bind every view without a ClassCastException. The setup right after binding, starting with the default China flag images, should still run as before.